The audio screens each decide on their own, under different names, whether cached downloads may be used and whether new downloads may start. A refresh can then treat storage differently from screen to screen. Every screen should apply one shared rule: cached files are readable when external storage is mounted, even read-only, and downloading or deleting needs it mounted and writable.

In this activity's background refresh, `useCachedFiles` and `canDownload` come from `CacheConditions.canUseCachedFiles()` and `CacheConditions.canDownload()`. Sibling activities compute the same two flags through other helper names, such as `isStorageReady`/`isDownloadAllowed`, `isCachingEnabled`/`isAutoDownloadEnabled`, `isQueueEnabled` and `isAutoCacheEnabled`. Several names hint at user preferences rather than storage state. Since downloads live on external storage, the real condition is the storage state. I am pointing every screen at one `CachePolicy` class with `isCacheEnabled()`, which accepts MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and `canDownload()`, which accepts only MEDIA_MOUNTED.

I will not add another pair of helpers per screen, because that is how the names drifted apart. The read-only case matters most here. Cached items must stay playable while new downloads and deletions are blocked. When storage is unmounted, both flags are false, so cached items probably get unmarked, as one sibling's comment describes. Whatever still calls the old helper classes needs a look. A test should fake each storage state and check both flags.